SecurityActivity extends an unclear base class, m_2, and checks biometric support through an equally unclear p_2 type with single-letter methods. That makes the screen hard to read and maintain. It should use the standard AndroidX activity and biometric APIs directly, with the fingerprint option behaving exactly as before.

Right now the activity subclasses m_2. In updateFingerprintVisibility it builds a p_2 from a nested p_2.a wrapper around the activity. It then calls a(15) on that object to get a status code, and that code decides whether the fingerprint switch is shown. Nothing in these names says what they do. Other activities in the project are moving from m_2 to AppCompatActivity, and SecurityActivity should follow the same pattern.

I'll make SecurityActivity extend AppCompatActivity. I'll get the manager with BiometricManager.from(this) and call canAuthenticate(15), keeping the same argument so the visibility logic stays unchanged. I'm assuming biometricManager.a(15) maps to canAuthenticate with the same authenticator flags. That still needs checking against the biometric library version in use, since the single-int overload isn't available in every version. Any other calls to single-letter base-class methods in this file also need a look. A test should confirm that fingerWrap shows or hides correctly for the success and non-success status codes.